When a message-revoke command can't be delivered and QoS gives up on it, nothing tells the app. The user is left thinking the message was withdrawn when it wasn't. Lost revoke commands should be reported as failed, like lost chat messages. The lost-message log line should also not crash on a null list.

Today messagesLost logs how many packets were lost by calling lostMessages.size() directly, so a null list throws before anything else runs. It then plays the prompt and hands the list to MessageQoSHelper.processMessagesLost, first for one-to-one chat and then, if anything is left, for BBS/group chat. That suggests those calls remove the packets they recognise. Whatever neither pass matches is dropped silently. A revoke command sent as a QoS packet is one of those leftovers, so its loss never reaches the revoke logic.

The loop that follows the group pass stays inside the same block. Rather than teaching processMessagesLost about revoke commands, I hand each remaining packet's fingerprint (getFp) to the revoking manager from IMClientManager via revokeCmdBeLost. That manager knows which fingerprints belong to pending revokes, so it probably ignores any it doesn't know. I skip null entries, and I make the log count null-safe.

I still need to check that revokeCmdBeLost exists and tolerates unknown fingerprints. A test should confirm three things: a lost revoke marks that revoke as failed, lost chat messages are still handled as before, and a null list no longer breaks the log line.